Opening the log window more than once in the service starts an additional background reader each time. These readers then compete for the same LogUtil queue, so lines get split between them or shown twice. Only one reader should ever drain the queue, however many times the log is started.

Right now startLogThread calls Executors.newSingleThreadExecutor() on every call and hands it a Runnable that takes the lines LogUtil queues and passes them to the window. Each call therefore makes a new executor with its own thread. If the log is shown twice, two threads end up consuming one queue. Every line goes to whichever thread happens to take it, and nothing shuts down the earlier executors. I'm keeping a single executor as a final field on the service and sending every start to it. A second start then sits behind the running task and does not race it. I looked at an "already running" flag as an alternative, but that needs careful resetting when the reader exits. The serial executor gives me ordering without that bookkeeping.

There is a catch. The queued task only gets to run once the current run() returns. So the reader loop has to end when the log is hidden, and I need to check that its exit condition really does that. The executor probably also needs to be shut down in onDestroy; I still have to look at that. A test should call startLogThread twice and check that each queued line shows up exactly once and in order.